Each test class that drives the example host repeats the same setup. It has its own @TempDir scratch folder and starts the context with ExampleHost.start in @BeforeAll. It closes the context in @AfterAll. Several of these classes also keep their own copies of helpers: one to set a property, one to read a simulated account balance, and one to fetch the backend provider bean. WiresTest is one of these. It should keep testing exactly the same behaviour, but it should take the host lifecycle and the provider lookup from a single shared place. Any change to how tests boot the host would then happen once, not in every class.

Today WiresTest declares a static @TempDir Path named folder and a static ConfigurableApplicationContext. Its @BeforeAll starts ExampleHost on folder.toFile() and fetches the "backendProviderImpl" bean as a BackendProvider. Its @AfterAll closes the context. ResultsAndHooksTest, ToBackendTest and TransferBackendTest have near-identical copies of this boilerplate. Some of them also duplicate the setting, balance and provider helpers. The duplication is the whole problem. Nothing is functionally broken.

I am moving the lifecycle into a shared abstract base, HostContextTest. It holds a protected static @TempDir File folder and the context. It starts and stops the host in its own @BeforeAll and @AfterAll, and it offers provider(), setting() and balance(). The other classes already store their folder as a File, so the shared field uses File. WiresTest is the odd one out because it used a Path. I could keep a private Path here, but a second @TempDir would give this class a different folder from the one the host was started on, and the .dat files would be read from the wrong place. So WiresTest has to use the inherited File. Every place that resolves WireApproval.dat or WireBackend.dat becomes folder.toPath().resolve(...). That covers the @BeforeEach cleanup, the approval-file assertion, the result-reader setup, and the processWireRslt test that needs a File anyway.

WiresTest still caches the provider in a static field, set in its own @BeforeAll. It now calls the inherited provider() instead of calling getBean directly. The ordering matters here. JUnit runs a superclass's @BeforeAll before the subclass's, so the context exists by the time provider() runs. Keeping the method name start() in the subclass is fine because the base uses startHost() and stopHost(), so neither hides the other. The ExampleHost, Path, AfterAll, TempDir and ConfigurableApplicationContext imports drop out. File, Files and BeforeAll stay.

Sharing one static folder field across classes also needs thought. JUnit injects a static @TempDir per test class, and each class gets its own fresh folder and context in the base's @BeforeAll. The static field is shared storage, though, so if classes ran in parallel the field could be overwritten. I expect the suites run sequentially as they do now, but that is worth a look in the build configuration.

There is no new behaviour to pin down. Every existing WiresTest case should pass unchanged, including the revert test that writes WireApproval.dat and the result tests that skip lines they cannot parse. That confirms the inherited folder is the host's working folder and that the per-test cleanup still deletes the right files.